The TV-mode operation card holder in the mode package cannot be created from a real, inflated layout. Its only constructor is protected, takes no arguments and passes a null view to the base holder, yet resizing reads the view's context. It also no longer lines up with the base operation holder. It should be built from an item view like its base, so TV mode can show the operation carousel.

Today `MiteeTVModeOperationViewHolder` has one constructor: a protected no-arg one that hands `null` and `false` to `MiteeTVOperationViewHolder`. `resizeItem` then uses `itemView.context` to check orientation, so a holder built this way has nothing to measure. It also reaches `videoBgView` as a property. `requestOperationResp` declares a list of nullable `MiteeTVOperationBean`. The base holder is being reworked, and this subclass probably no longer matches it. The background view likely needs to be reached through `getVideoBgView()`, and the override's return type probably has to become `MiteeBaseResp<List<MiteeTVOperationBean>>?`. I still need to check both against the base class.

I'll make the constructor public and take an `itemView: View`, passing it through with `false`. That mirrors the base and the sibling mini-program holder, which gets the same treatment. Keeping the no-arg form and supplying the view later doesn't work, because layout code reads `itemView` directly. The view getter may still return null, so I keep the safe call before setting the background to black.

Every place that creates these holders has to inflate and pass a view now. Tests should build the holder from a real view and check `resizeItem` in both landscape and portrait. They should also check that `requestOperationResp` returns null when `ApiFactory.createTvOperationApi` gives no API.